The channel status label mapper looks up the profile's channel status texts under different names than ProfileTranslations provides. It reads `channelSwitch` for the section and `disabled` for a blocked channel's label. Because those names are missing, the mapper cannot resolve its labels. It should find the existing channel_status texts, with a BLOCKED channel showing the existing blocked text.

ProfileTranslations exposes the "channel_status" section as the lazily built `channelStatus` node. Inside it, `ChannelStatus` has texts such as `inactive` and `blocked`, each parsed on access through `parseOrFallback` with the `RichTranslationParser`. The label mapper asks for `channelSwitch`, and for a BLOCKED channel it asks for `disabled`, so those lookups have nothing to bind to. I could rename the callers, but the mapper is written against those names. Adding a second translation key for "disabled" would also be wrong, because the bundle already has "blocked".

So I'll add two aliases. One is a getter `channelSwitch` that returns the same `channelStatus` instance, so there is no second node and no second lazy. The other is `disabled`, which delegates to `blocked` and therefore resolves through the same "blocked" key and fallback. Both keep the KDoc explaining why they exist. A test should check that `channelSwitch` is the same object as `channelStatus`, and that `disabled` produces the same text as `blocked`, including when the fallback is used.